The About page's click handler no longer builds against the activity it serves. It reaches for the activity's configuration manager, authentication service and product-prices service under names the activity does not expose, and it calls a URL-opening helper the activity keeps private. This blocks the build around the About screen and the related click and switch handlers. The About page links should compile again and keep working exactly as before: the logo link, the contact email, privacy policy, terms and conditions, and "visit our website". Analytics events and the blank-URL handling stay unchanged.

The listener switches on `action`. Case 0 logs `about_logo_click` and reads `driverPortalLogoClickUrl` from the DRIVER_PORTAL configuration. If that value is not blank, it localizes it through `MultiLangUtil.selectLocalizedSegment` and builds an ACTION_VIEW intent. The contact branch builds its own local ACTION_SENDTO intent with a localized address from the service provider. Case 3 handles terms and conditions, case 2 handles the privacy policy, and the `else` branch opens `visitOurWebsiteUrl` through `activity.openUrl`. All of this goes through activity members: `configurationManager`, `authenticationService` and `billingProductPricesService`.

Those names don't resolve on the activity. Its members are `configManager`, `authService` and `billingSPGlobalProductPricesService`, so every access in this class is a compile error. The `else` branch has a second problem. `openUrl` on `AboutPageActivity`, which is probably the activity type this listener holds, is declared private, so an outside class can't call it. The fix is to point each reference at the member name the activity really has and to make `openUrl` callable from outside by dropping `private`. I'll leave its `@Suppress("SameParameterValue")` as it is.

I could keep the old names by adding alias properties on the activity, but that adds a second name for each service and the confusion would last. Renaming at the call sites is mechanical and keeps one name per member. The same drift is showing up elsewhere. `SwitchLambda` uses `vm.authService` and `vm.context` on `VehicleListPageVM`, so those constructor parameters need to become public vals. Opaque calls like `.d()`, `.k(...)` and `.l(...)` on state holders need to become the readable `.value` assignments and `postValue`. `ClickHandler` needs its imports and fragment calls brought in line. Other files change too, and I still need to check them for the same pattern.

Behaviour has to stay as it is, odd parts included, so I'm not restructuring anything. The blank branches still do nothing, which means a blank logo or privacy URL only logs the event. The contact branch's local `intent` still shadows the shared one. Case 3 still reads the terms link twice and blank-checks the localized result separately. I'm only swapping identifiers inside the existing expressions, so the argument order to `selectLocalizedSegment` stays url, auth service, prices service. The DRIVER_PORTAL and APP_SERVER parameter types and the keys `driverPortalLogoClickUrl`, `defaultPrivacyPolicyMobileLink` and `visitOurWebsiteUrl` stay exactly as written.

One thing needs a closer look. If `openUrl` is public but gets a null configuration value, it still expects a non-null `String`. Whether `getString` can return null here depends on its declared type, and that is not changing in this work.

The most useful check is that the module compiles. After that, a test should pin down that each action fires its analytics event, and that actions 0, 2 and 3 produce an ACTION_VIEW intent only when the configured URL is non-blank. Action 3 should also do nothing if the localized terms link comes back blank. The website branch should reach `openUrl` with the DRIVER_PORTAL `visitOurWebsiteUrl` value. The mocked services should be the ones passed into the localization helper.